The request-building code in our IntentService classes names its JSON objects inconsistently. In some services the outer envelope sent to the server is called dataJSON, and in others it is called payloadJSON, which is the opposite of what the name suggests. In this service a comment even warns that the names are swapped. Every service should use one clear name for the outer request, so readers stop misreading which object is which.

In GetTimelyBookingSettingsService, payloadJSON holds only OperatorUserId, and it is nested under "Payload" in a second object named dataJSON. dataJSON carries OrderId, SenderId, PayloadType, Initiator, Message and Version and is what gets posted to /operator/getTimelyBookingSettings. A comment warns that the names are swapped here. Other services do it the other way round. GetProfileImageService, GetStripeCardsService, GetDriverProfileImageService, GetBraintreeCustomerService and MakeStripeCardDefaultService call the envelope payloadJSON and the inner object dataJSON, while LoginService matches this file. So the same name means opposite things from one file to the next, and that is where the confusion comes from.

Swapping names per file would only move the inconsistency around. Instead I'll call the outer object requestJSON everywhere. Where inner objects are already called payloadJSON or dataJSON, they stay as they are. This is a rename only, so every key, the literal "null" strings, the endpoint and the deliverResultToReceiver call stay exactly the same. Once the rename is done, the swapped-names comment no longer applies, so it goes. I still need to check the other services that aren't in front of me for the same pattern. Since the wire format doesn't change, the most a test should pin down is that the posted JSON is identical before and after the rename.